The SDK reaches the application context through an accessor named AppUtils2, an unclear name kept beside the plain AppUtils. PayApi, the key and gateway config readers and NativeUtils should all use the single AppUtils accessor, so the code has one obvious way to get the app context.

Right now PayApi.toPay calls AppUtils2.getApp() to get the Context it needs to build and start the WeChatH5Activity intent. KeyConfig, ServerUrlConfig and NativeUtils use the same call to read meta-data and to open torvovio.properties from assets. The name AppUtils2 is unclear, and I want every caller on one accessor, AppUtils in com.torvovio.mixin.support. I could keep a forwarding AppUtils2, but that leaves two names for one thing. So I change each import and each call site directly. It is only a rename at the call sites, and the arguments and flags, such as FLAG_ACTIVITY_NEW_TASK, stay as they are.

Other callers of AppUtils2 beyond these files probably exist. A project-wide search should find them so nothing is left that fails to compile. I also still need to check that AppUtils.getApp() returns the same application Context once the SDK is initialised. A test should confirm that toPay still starts WeChatH5Activity with the payParams extra, and that the config getters still return the meta-data values.